Message codes and the polling interval are magic numbers scattered across the service. Examples are 1000 and 1001 for handler messages, event types 1 to 3, and the 100 ms check interval. Senders and receivers must agree on them by hand. These should become named shared values so the two sides cannot silently drift apart.

The receiver posts a literal 1001 to mHandler when device storage runs low. HiRMService's handler switches on literal values, including 1000 for startedWakingUp. The link between sender and receiver exists only in comments. Likewise, the CEC standby CheckStateTask here and the one in FeatureTifCec both hardcode a 100 interval next to 7000. The RAM events post bare types 1, 2 and 3. I'm moving these into named constants: the handler codes and the interval into Utils, the event types into HiRamManager next to the code that probably consumes them. Both ends then reference one definition.

The values must stay exactly as they are, so behaviour doesn't change. The constants have to be compile-time finals so they stay valid as switch case labels. I still need to check that HiRMService's case for storage-low uses the same constant. A test should pin down that a storage-low broadcast still reaches the handler's storage-low branch.